On the sign-in and sign-up form, the Google button, the Facebook button and the password field show the wrong words. They show generic sign-in/sign-up action and switch texts that do not match those controls. The Google row should read "Login with Google" or "Sign up with Google", the Facebook button "Login with Facebook" or "Sign up with Facebook", and the password hint "Password" or "Choose Password". Users should be able to tell at a glance what each control does.

The StringResources object maps sign_in_action, sign_in_switch_action and sign_in_switch_prompt, and their sign_up counterparts, to same-named R.string entries. The comment I'm adding records that SignViewModel reads these resources in specific roles. Action goes to the Google button, switch_prompt to the Facebook button, and switch_action to the password hint. So whatever these fields point at lands on those controls, and the current texts don't describe them. I could change the view model or the layout bindings instead, but that would ripple through the form code. Repointing the six fields to R.string.Login_with_Google, Password, Login_with_Facebook, Sign_Up_with_Google, Choose_Password and Sign_Up_with_Facebook keeps the binding roles intact. I'll note the mapping in a comment because the field names no longer match their content. The titles and terms fields stay as they are.

The test in LoginActivityTest needs social login enabled in the LoginConfiguration so that both buttons are present. It opens the form and asserts the password hint, the Facebook button text and the first child TextView of the Google row. Then it goes back to sign-up and checks "Name", "Choose Password" and "Sign up with Facebook". I still need to confirm the new string resources exist.